The layout code in PTBattleResultFragment names a local variable "veritcalSpacing", which is a misspelling of "vertical". It makes the spacing logic harder to read and search. Fix the spelling so the name reads correctly, with no change in how the layout behaves.

The method works out how to fit content into a 0.5625 aspect ratio. It starts a local float called veritcalSpacing at 0. In the branch where screenRatio is below pivotRatio, it sets that float to the unused height. Later it passes the value to bottomLinearWeight, which is why extra height always ends up below the content. The only problem is the misspelled name. Anyone grepping for "vertical" misses it, and it reads like a mistake in code that is otherwise careful.

A plain rename to verticalSpacing at the declaration, the assignment and the read is enough. The variable is local, so nothing outside the method depends on the old name. The rename does not change the branches, the arithmetic or the weights. There is no behaviour to pin down in a new test. Any existing layout checks should still pass, and a compile confirms I caught every use. The same misspelling may appear in similar fragments elsewhere, and those probably deserve a look for consistency.